When I add a sealing receiver for a will and enter their ID number, the number the backend stores (and the one passed back to the detail screen) can differ from the one I typed, probably because the field adds display spaces. Stored ID numbers should be exactly the plain number. Also, the screen should show a network-failure message, not crash, when the save request returns no body.

ReceiverActivity builds the save request and the result intent by taking the text of etId as-is and passing it to Base64DESUtils.encryption. If that field's text holds spaces, which seems likely if the input is grouped for readability (that still needs a check), those spaces get enciphered into identityNumber. The backend then keeps a value that never matches the real ID. I strip spaces with replace(" ", "") right before encryption, in both places that send the number, so the map and the intent stay consistent. I don't change how the field displays its text, since that only affects what the user sees. The onResponse callback also reads response.body().getCode() directly. A missing body would throw, so I dismiss the dialog, show a short "网络连接失败" toast when the body is null, and return.

In ProofDetailActivityTest I keep the id that BackendStub.addWill returns. After the receiver is submitted and the summary text is checked, I read willReceive from BackendStub.will(will) and decipher its identityNumber. It must equal "110101198502020011", with nothing extra in it. That asserts on the stored data, not only on the label the screen shows.